The activity code is full of bare numbers whose meaning is hard to tell: a fullscreen flag value of 7943, API level checks against 14, 16, 19, 21 and 23, and a result code of 0. The same 7943 also appears in the listener that restores fullscreen. Anyone reading or changing these paths has to look up each number by hand, and a typo would go unnoticed. Each value should be written with the Android name it stands for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today `getFullscreenFlags` returns the literal 7943, and the immersive setup, the cloud cutoff, the shared-buffer check and `finishWithResult` compare `MGJ_AP_GT_LV ()` against raw integers. That helper's name is unclear, but in every place it is used as the device's API level. `finishWithResult` calls `setResult (0)` and needs a comment to explain that 0 means cancelled. Nothing is broken. The problem is that the numbers carry no meaning: 7943 hides eight separate system UI bits, and a check like `>= 19` only makes sense if you already know it means KitKat.

I'll write 7943 as the OR of the View flags it actually contains. These are `SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION` and `FULLSCREEN` (1, 2 and 4), `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN` (256, 512 and 1024), and `IMMERSIVE` and `IMMERSIVE_STICKY` (2048 and 4096). They sum to exactly 7943. I'm keeping both immersive bits because the old value had both, and dropping either would change behaviour. The API checks map one to one: 19 is `KITKAT`, 23 is `M`, 14 is `ICE_CREAM_SANDWICH`, 21 is `LOLLIPOP` and 16 is `JELLY_BEAN`. The result code 0 becomes `RESULT_CANCELED`, which makes that part of the comment unnecessary. Every operator stays as it is: `>=` stays `>=` and `<` stays `<`. These are compile-time constants inlined by javac, so the bytecode and the boundaries stay the same, and older devices don't need to know the newer names. I'm not switching to reading `Build.VERSION.SDK_INT` directly, because that would change which value gets compared, and this pass should only rename.

Other files need the same treatment. `FullscreenRestorer` has its own 7943 and masks with 4. It should call `ActivityBase.getFullscreenFlags()`, which is already public static, and test `View.SYSTEM_UI_FLAG_FULLSCREEN`, so there is only one definition of the flag set. `CloudSaveRunnable` compares against 14, the cellular approval view uses 8 for GONE, and `GooglePlayHelper` uses -1 and 0 for result codes, 0 for the preferences mode and 0x104000a for the OK string. Each of these gets its named constant. This file will need `android.os.Build` imported, and `View` must already be available because `decorView` is declared with that type. The project probably needs a compile SDK of at least 19 for the immersive names to resolve, which still needs a look.

A test should check that `getFullscreenFlags()` still equals 7943. It should also check the boundaries: cloud gets disabled at API 22 but not at 23, immersive mode is applied at 19 but not at 18, and `finishWithResult` picks `finishAndRemoveTask` at 21, `finishAffinity` at 16 through 20, and plain finish below 16, always with a cancelled result.